The multi-picture gallery crashes when opened if one of the photos points into a folder that can no longer be listed, for example because it was deleted or is not readable. Such folders should simply be skipped so the gallery still opens.

When building the folder list, the code calls parentFile.list with a filename filter and reads .length straight off the result to get picSize. File.list returns null when the directory is gone or cannot be read, so a single stale media-store entry whose parent folder has vanished throws a NullPointerException. That brings down the whole scan instead of costing just that one folder. The count comes from the directory listing, not from the media store, so the store can easily disagree with the disk.

I'll keep the listing in a local array and skip the folder when it is null, before setCount and before it is added to mImageFloders. I prefer skipping over counting it as zero, because an empty, unopenable folder in the picker is useless. The test should add a photo path inside a missing directory and check that the activity still sets up.